The clock widget settings code opens its SharedPreferences file with a bare literal 0 as the mode argument, in the save, load and remove paths alike. A reader has to know the Android constants by heart to see that this means a private file, and the intent is not obvious in review. I want all three call sites to state the private mode explicitly by name so the code reads clearly. Stored widget settings must not change: the same file and keys, with existing widgets keeping their configuration.

ClockWidgetSettings persists per-widget configuration (clock type, background resource, county and other fields) into one preferences file named "com.gallatec.taiwansuperweather.WeatherClockWidget". Keys are suffixed with the widget id. Today the save method, loadSettings and removeSettings each call getSharedPreferences with the mode passed as the raw integer 0. That value is what Context.MODE_PRIVATE stands for, so the behavior is correct. The problem is readability. A magic 0 hides the intent, and someone might later change one call site and not the others. Lint tools also tend to flag literal mode values.

My fix is to replace the literal with Context.MODE_PRIVATE at all three call sites. Because the constant has the same value, the file is opened exactly as before. Widgets placed before this change keep loading their saved clock type, background and county, and removal still clears the same keys. I am keeping the name string duplicated inline rather than pulling it into a shared constant. The existing comment already warns that the file name and keys must match across save, load and remove. That refactor is a separate concern and would widen the change for no behavioral gain. Any other classes in the project that read this same file probably pass 0 too and are worth a look for consistency, but they don't need to change for this to work.

No new behavior appears, so there is no real edge case. A round-trip test still makes sense: save settings for a widget id, load them back and check the fields, then remove them and confirm loading returns the defaults. A clock type of 1 and the black background drawable are the defaults to check.